The Autobuyers object declares its crunch entry with a type that does not match what Player.mode.auto.crunch provides, so the code probably fails to compile. The crunch entry should use the actual crunch autobuyer state type so the project builds and the crunch autobuyer stays reachable alongside the others.

Right now Autobuyers declares `crunch` as `BigCrunchAutobuyerState` and initialises it from `Player.mode.auto.crunch`. Every other entry (tickspeed, dimBoost, galaxy, sacrifice, eternity, timeTheorem) names the type that its `Player.mode.auto` field holds. The crunch field probably holds a `CrunchAutobuyerState`, so this single declaration is out of line with the rest and breaks the build. Related work elsewhere points the same way: other callers are being adjusted to the names the game actually uses, such as `setMode` on the tickspeed autobuyer and the new request flags on the crunch, eternity and galaxy logic.

I could add a type alias or a cast, but a cast only hides the mismatch and an alias keeps a second name alive. The cleanest fix is to declare the field as `CrunchAutobuyerState`, matching the pattern of its neighbours. Any other code that still names `BigCrunchAutobuyerState` needs a look. A test should check that the project compiles and that `Autobuyers.crunch` is the same instance as `Player.mode.auto.crunch`.